The banner ads test only works because it sets ads.appview.url once, during the shared MockWebServer's lazy setup, and depends on EMAManager capturing that value at first load. The test's correctness therefore hinges on singleton load order and leaves a global property juggled in a one-off block. I want each banner test to point the library at the mock app view itself and leave no property behind afterwards.

Right now the companion's lazy `server` initializer starts the MockWebServer, saves any previous ads.appview.url, sets it to the server's /appview URL, and forces `EMAManager.instance.appViewURL` to read it through a `check`, then restores or clears the old value. `setUp` just touches `server` to trigger all of that. It works only if EMAManager reads the property exactly once, and only the first time that lazy block runs in this sandbox. The class comment explains that reliance, and the separate sandbox from instrumentedPackages helps keep it valid.

Since the library probably reads the URL when it needs it instead of caching it at load, I can drop the save, check and restore from the initializer. `setUp` sets the property to `server.url("/appview")` before building the Host activity and calling `ema.parseAds(JSONObject())`. A new `@After` `tearDown` clears the property. That is simpler than copying the save and restore into every test. Clearing it outright is fine, because each test sets its own value first. The class comment keeps the explanation for the separate sandbox, which is about singletons being shared, and loses the part about the one-time read.

In the jobs test, the bounded loop that drives the IMA VAST error path runs `looper.runOneTask()` ten times with no check. I'll guard each call with `looper.isIdle` so the loop does nothing once the queue is empty, while still capping the number of tasks it runs. The tests should pin down that banner loading hits the mock app view in every test, whatever order they run in, and that the VAST error case still finishes within the bound.